On the code scan screen, the back button and the torch button can show the same picture, so a user cannot tell which one closes the scanner and which one turns on the light. Each control needs its own distinct icon so the screen is usable.

The scanner test builds a CodeScanActivity, reaches the CodeUtils field sLightOn by reflection, and checks that tapping btn_scan_light toggles the torch. It never checks what the buttons look like, so the back and torch buttons can share a drawable and the test still passes. The real fix is in the layout or drawable resources, which still need a look. A similar gap probably exists in the image gallery arrows and the download button, and in the share grid thumbnails. The same kind of checks are going in there alongside this one.

To guard the scanner, I compare the drawables' ConstantState objects for btn_back and btn_scan_light and assert they are not the same. That is a cheap identity check that needs no bitmap comparison. A caveat is that two different resources with identical pixels would still pass. The check also assumes both views are ImageViews with a drawable set, so I need to confirm that in the layout.